When the overlay permission is missing and the float window is asked to show from a context that is not an activity, such as a broadcast receiver's, no permission dialog can appear there. The user should still be taken straight to the overlay settings instead of getting nothing.

Right now showPermissionDialog always builds an AlertDialog on the context it receives. It first dismisses any dialog that is already showing, then relies on the positive button to invoke the PermissionCallback with true, which opens the settings. A plain application or receiver context has no activity window for a dialog to attach to. So when show is reached that way without overlay permission, the user never gets to the settings. I could try a system-level dialog window type. That needs the very overlay permission we lack, though, so it cannot work. The simplest consistent behaviour is to skip the dialog when the context is not an Activity and call callback.onResult(true) directly. That does exactly what pressing the positive button would do.

The existing test calls show with the Application. After this check, that path would no longer produce a dialog. The test needs a real Activity instead, built through Robolectric.buildActivity(...).setup(), so it still checks that the dialog appears and opens the settings. A further test with a non-Activity context should check that the settings open at once and no dialog is created. It should also check that no bubble appears.